The image request task calls the caller's showSuggestMsg from the background thread as soon as a request starts. That callback normally touches the UI, so it can crash or misbehave off the main thread. Its activity and callback are held only through soft references, so when either is reclaimed during a request, the result handler hits a null and crashes. I want the start-of-request callback to run on the main thread, and results to be quietly dropped when the screen or callback is gone. The sibling request task needs the same fix.

Right now doInBackground begins by calling qryref.get().showSuggestMsg() when isShowSuggestMsg is set, and onPostExecute calls it a second time. The first call runs on the worker thread, yet Qry implementations use it to show or hide UI. The fix is to move that call into onPreExecute, which AsyncTask runs on the main thread before the background work starts. The call still happens before the request, and the pairing with the second call in onPostExecute stays as it is. I'm not introducing a handler or runOnUiThread: onPreExecute already exists for exactly this purpose. I'll update the comment, and the Qry interface doc can then say that every callback runs on the main thread.

In onPostExecute, the code calls actref.get().isFinishing() and passes actref.get() to successisOK, but the class comment already admits that get() can return null because the references are soft. I'll read both references once at the top. If either is null, I return before doing anything else. From then on I use the local act in place of repeated actref.get() calls. The rest of the logic stays as it is: a null result sets isSucceed(false) and builds the 500 Jresp, success parses, and a finishing activity still drops the result. doInBackground still passes actref.get() to isNetworkConnected, so that call probably needs a look too. LLAsyTask has the same shape and gets the same two changes.

A test should check three things. showSuggestMsg must be invoked on the main thread before doInBackground runs. When the activity reference is cleared, onPostExecute must return without calling isSucceed, showSuggestMsg or successisOK. The same must hold when only the Qry reference is cleared. The normal path should behave as before: a null result still calls isSucceed(false).